The feedback UseCaseFactory is written against types with unclear one-letter package names for the provider interface, the disposable container and the null check. It is hard to read and review, and it no longer matches the surrounding feedback and location wiring, which is moving to the standard injection and RxJava types. I want this factory to use the same standard provider, CompositeDisposable and Dagger precondition types as its neighbours. Its behaviour must not change: the same five inputs, the same repository, and the same null-check message. That way the feedback graph reads consistently and still compiles as one piece.

Today UseCaseFactory implements the raw interface i.a.a. It holds five providers, all typed as i.a.a, and the last one yields h.a.y.b. Its static create method takes those same types. The static provideUseCase method calls FeedbackModule.provideRepository with the cache, remote source, config, scheduler and disposable. It then passes the result to f.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". None of these names say what they are. From how they are used, i.a.a behaves as a provider, h.a.y.b as the disposable container, and f.a.b.c as a not-null check.

The real pressure is consistency. FeedBackComponent is switching its fields to javax.inject.Provider, and its disposableProvider now carries io.reactivex.disposables.CompositeDisposable. It builds providers through dagger.internal.DoubleCheck.provider. PresenterFactory and the ConfirmLocation UseCaseFactory are being moved the same way. If this factory kept the old parameter types, the component's calls into create would no longer line up. So I am changing the class header, the five fields, the constructor, create, and the disposable parameter of provideUseCase to the standard types. The null check becomes dagger.internal.Preconditions.checkNotNull, with the message text left exactly as it is.

I am writing the types fully qualified instead of adding imports. That matches how the sibling factories are being rewritten, and it keeps every edit at the spot where the type appears. I could also parameterize the interface, as Provider<FeedbackRepository>. But PresenterFactory and the location UseCaseFactory stay raw, so I am keeping this one raw too. That avoids a mismatch in one factory that the others do not share. The class doc notes that settingsProvider actually carries FeedbackRemoteDataSource and networkStateProvider carries SchedulerProvider. I am leaving those field names alone, because renaming them is a separate concern and the comment already explains them.

Some parts still need a look, since they have to agree with the new signatures. FeedbackModule.provideRepository must accept CompositeDisposable as its last argument. DisposableModule.create probably has to produce a provider of CompositeDisposable, so the component can feed it both here and to PresenterFactory. The instance get method, which is outside these hunks, should call provideUseCase with values from each provider in the same order as now. One more thing changes with the new check: a null from the module now fails through the Dagger precondition instead of f.a.b.c. The message stays the same, and the exception type probably stays the same too.

A test should build the factory through create with stub providers. It should then check that the repository returned is the one FeedbackModule.provideRepository produced from exactly those five values. A second check should pin down the null path. When the module returns null, provideUseCase should throw with the unchanged message. Finally, a component-level check should confirm that the same disposable instance reaches both this factory and PresenterFactory, so the graph keeps sharing it.